State holders across the screensaver, pairing, sync and reload code are typed with an unclear name, v.U_2, for what are really Compose mutable state objects. Readers can't tell what these fields and parameters are. They also can't see that getValue or value simply reads observable Compose state. The wanted outcome is that every one of these holders is declared with the standard Compose MutableState type, consistently across Java and Kotlin files. The code should read and compile clearly, and runtime behaviour should not change.

Right now ScreensaverStateCoroutine keeps five state holders: screensaverState, pendingState, lockState, retryState and callbackState. All five are typed as v.U_2, and so is its constructor. Its invokeSuspend reads screensaverState, pendingState and lockState through getValue() and casts the results to Boolean. When enabled is true and the previous screensaver value is false, it reloads if pending is true or the lock is off, calling MainScreen.reloadWebView. The code only ever treats these objects as readable, writable state, so androidx.compose.runtime.MutableState is the honest type. I will spell it out fully qualified, to match how the file already writes the kotlin.coroutines types.

I can't retype only this file. MainScreen.reloadWebView is called with these values, and SyncHelper forwards to reloadWebView, so its signature has to accept MutableState. Every caller that builds these coroutines and callbacks has to pass the same type. The same rename touches RetryCheckCoroutine, VersionCheckCallback, OverscanScriptCoroutine, ReloadOnChangeCoroutine, StatusMapper, ScreenSwitchAction and the Kotlin classes FlagResetter, RetryDelayWaiter, ConfigFetcher and DelayedSyncScheduler. I'm deliberately leaving v.Y_2 and v.Z_2 alone. They look like different kinds of state (counterState calls h(0)), and guessing their real types would widen the change. Any remaining uses of v.U_2 elsewhere still need a look.

Nothing about the logic should move. The disabled-to-enabled check, the pending-or-unlocked condition and the raw casts all stay exactly as they are. The main check is that everything compiles and that no caller still passes the old type. A test should pin the coroutine's behaviour. If enabled is true, previous is false, and either pending is true or lock is false, it reloads once. If previous is already true or enabled is false, nothing happens.